RetryRequest.isSuccess() reports true as soon as any response has been stored, even a failing one stored through setData. Callers checking whether a retried request actually succeeded get wrong answers. isSuccess() should return true only when the request completed through success().

Right now isSuccess() just checks whether data is non-null, and its own comment admits the weakness: a failing response stored through setData makes it true as well. So "has data" and "succeeded" are treated as the same thing, and they are not. success(T) calls setData and advances tryCount, but nothing records that the success path was taken. I could try to infer success from the response itself, but CommandResponse may not expose a reliable status, and data can legitimately be set without success. So I'll keep an explicit boolean, default false, and set it in success() after setData.

I'm leaving setData and the tryCount behaviour alone. Existing callers that rely on setData flipping isSuccess() probably need a look. Tests should pin down that isSuccess() is false on a fresh request and after setData alone, and true after success().